A few local names around the app's utilities and screens read poorly. One is the stray "2" on the input method manager in closeSoftKey, and others include a method named getUse and a field named phoneBytes that holds photo data. They should be renamed to say what they are so the code is easier to follow. Behaviour must not change.

In closeSoftKey the InputMethodManager local is called imm2. No other manager variable sits in that method, so the "2" suggests a second instance that isn't there. The method looks up the input method service, takes the decor view's window token, and hides the keyboard with HIDE_NOT_ALWAYS. None of that needs touching. I'll rename the variable to imm at its declaration and at the hideSoftInputFromWindow call. Those are its only two uses, and since it is a local, no other code can reference it.

The same cleanup covers other files too. In the login fragment, getUse becomes getUserInfo and the doc comment that names it is updated, and the onClick parameters become v. In the user info fragment, phoneBytes becomes photoBytes. These are pure renames, so the existing behaviour is what any test should pin down: the keyboard still hides after calling closeSoftKey, and the project still compiles.